The value converter no longer fits the rest of the code. Callers now expect plain Kotlin function values, but the converter still implements the old activation-source interface with an `apply` method. It also still depends on our own string, regex and number helpers, and it reads `ContentInfo` fields that have been renamed to `title` and `order`.

I want the converter to be usable directly as a one-argument Kotlin function and to rely on the standard Kotlin string and regex utilities. Every conversion kind must keep producing exactly the values it does today, so that encoding, number extraction from titles, ordering and JSON checks stay unchanged.

`ValueConverter` is a single class that switches on `kind` inside `apply`. Kind 1 URL-encodes a string and then turns the remaining `+` into `%20` using `StringHelpers.replace`. Kind 7 pulls the first number, with an optional decimal part, out of a `ContentInfo` name. It does this with `RegexFinder.find`, a cast to `GroupValues`, and `NumberStrings.isValidDouble` followed by `Double.parseDouble`, and falls back to `Double.MAX_VALUE` when no number is found. Kind 8 returns `contentInfo.flag`, and kind 9 checks that the `image` value starts with "https://" through `StringHelpers.startsWith`. The interface, the helpers and the `ContentInfo` fields have all moved on, so the class has to follow them.

The least invasive route is to keep the switch and the per-kind logic as they are and swap only the outer pieces. The class will implement `Function1` and `apply` becomes `invoke`, so any place that takes a Kotlin lambda can accept the converter directly. I could wrap it in an adapter instead, but that would keep the old interface around for no benefit. For the helpers I'll call the Kotlin standard library: `StringsKt.replace` with ignoreCase false, `new Regex(pattern.pattern()).find(str, 0)` returning a `MatchResult` whose `getGroupValues()` needs no cast, and `StringsKt.toDoubleOrNull` in place of the validity check plus parse. Building the Regex from `pattern.pattern()` keeps the expression identical. The `Matcher` that is still created becomes unused; it does no harm, but I'll probably drop it later. The startsWith call moves to `StringUtils.startsWith` with the same arguments. I still need to confirm that its signature and case handling match what the old helper did.

Kind 7 needs the most care around edge cases. A title with no digits must still give `Double.MAX_VALUE`. Something like "Vol 2.5 part 3" must still give 2.5. I also need to check that `toDoubleOrNull` accepts and rejects the same strings the old validity check did for anything this regex can capture. It should, because the captured text is only digits with an optional dot and more digits. The surrounding `NumberFormatException` catch stays as a guard.

Outside this class, every caller that called `apply` or typed the value as an activation source has to switch to the function type, and `ContentInfo` probably needs its `title` and `order` fields already in place. Tests should cover the following. Kind 1 turns "a b+c" into "a%20b%2Bc". Kind 7 returns 2.5 for "Vol 2.5 part 3" and `Double.MAX_VALUE` for a title without a number. Kind 8 returns `order`. Kind 9 only accepts images whose URL starts with "https://".